The category screen observes its category list against the fragment itself instead of its view. When the view is torn down and rebuilt, for example on returning from the back stack, updates can hit a stale binding or run more than once. The screen should also use the project's shared observation helper instead of the old extension.

Right now `viewModel.categoriesLiveData.collectedBy(this)` passes the fragment as the lifecycle owner. The callback submits to `adapter`, clears `binding.llDescriptions`, and reads `requireContext()` display metrics, so it depends on the view. A fragment can outlive its view. In that case the observer stays tied to the fragment, and each time the view is recreated another observer is probably added. Old callbacks can then rebuild descriptions on a binding that is already gone, or rebuild them twice. Scoping the observation to `viewLifecycleOwner` fixes both problems.

Other files are moving from the `app.livedata` helpers to `util` ones, so I'll use `util.observe(liveData, owner)` here and drop the `extensions.collectedBy` import. I still need to check whether `collectedBy` is used anywhere else before removing it. A test should navigate away and back, then check that each emission submits the list once and adds description views only once.